When results are mailed from a tournament window, the "Ergebnisliste (Rundschreiben)" option does not reliably find the circular that the window has saved. The circular is stored under the tournament date plus the window's extension in its original case (for example `_TUR.html`). The mail dialog looks for a lower-cased name instead, so on case-sensitive file systems the box stays unchecked and the circular never goes out. This affects both pair and team tournaments. The circular should be found, attached and sent under exactly the name the window wrote.

Today the mail window builds one base name, `tdat`, from the tournament date formatted as yy_MM_dd, an underscore, and `parent.extension.toLowerCase()`. Every file it offers is derived from that base. That includes the participant list `_teil.html` and the homepage result list `_erg.html` in `direct`, and the circular, `tdat + ".html"` in `direct2`. The circular's checkbox is preselected only when `parent.saverund` is set and that file exists. Its listener calls `getrund(2)` on the Team or Paar window when the file is missing. Afterwards it adds the path to `filevector` if the file now exists, and otherwise unticks the box.

The problem is that the circular is written with the extension as it stands, so a file like `yy_MM_dd_TUR.html` sits in the result folder while the dialog asks for `yy_MM_dd_tur.html`. On a case-sensitive file system the `exists()` check fails even right after `getrund(2)` has saved the file. The box then unticks itself and nothing is attached. On a case-insensitive system the check passes, but the path put into `filevector` carries the lower-case name. The attachment probably goes out under a name that differs from the one on disk.

The obvious shortcut would be to drop the `toLowerCase()` from `tdat`. I don't want that. The other result files are looked up under the lower-case base, and they are probably written that way as well, so changing `tdat` would break the participant and homepage lists instead. The smaller, correct move is a second base name for the circulars only. It is the same date and underscore, but with `parent.extension` unchanged. I'll call it `rdat` and use it wherever the code builds the `direct2` circular path. That covers the initial checkbox state, the existence checks before and after `getrund(2)`, the add and remove on `filevector`, and the preselection add. This has to happen in both the team branch and the pair branch, and every reference in each must switch together. Otherwise the remove in the listener would no longer match what was added.

A few details stay as they are. The homepage list, participant list and the other `direct` files keep using `tdat`. The preselection differs between the branches. The team branch adds the circular whenever `saverund` is set. The pair branch also requires the file to exist. I'm only correcting the name here, so that difference remains, and I'll leave it for a separate look rather than fold it into this fix.

I should also check that nothing else in the project builds circular names from the lower-cased extension. I can't say yet where the windows write the circular. That needs a look at `getrund` to confirm it uses the plain extension.

A test should go through the real path in a pair tournament. Open the mail window, choose a sender, and delete any existing `yy_MM_dd_TUR.html` in the result folder. Then tick "Ergebnisliste (Rundschreiben)", so that `getrund(2)` brings up the circular dialog, and press "Speichern". Send to an address and wait for the "Das E-Mail wurde versendet" message. The test must pin down that the last body part of the delivered mail carries exactly the name `..._TUR.html`, in upper case. That check fails on both kinds of file system if the lookup is lower-cased again.